When exporting a case analysis to a spreadsheet, a failure while writing the worksheets is only logged. A dialog appears only when a document is open, and console runs get nothing. The calling export then carries on as if the save succeeded. The failure should reach the caller so it can report the error and treat the export as having had no effect.

Right now CmdExportCA catches any exception from createWorkSheets, logs it with Loggeur, and shows a CvtOptionPane error dialog only when _doc is non-null. Nothing propagates, so the export action driving it (in CmdExportCAToTableFile) probably never learns the write failed. Its isResultOK()/getException() check can't fire for these errors. I'll keep the log but rethrow the exception wrapped in an IllegalStateException, keeping its message and cause. The reporting then lives in one place. Showing the dialog here as well would duplicate the one the caller already shows. It would also keep the Swing dependency, which goes away along with the JOptionPane and CvtOptionPane imports.

The export action only catches IOException, so it also needs to catch IllegalStateException, store it in _e and return false. When the save fails, the caller should also set withoutEffect before returning. A test should force createWorkSheets to throw and check three things: the exception comes out as IllegalStateException with the original cause, the action reports not-OK with that exception, and the command is marked withoutEffect.